The camera page no longer lines up with the control, listener and recorder interfaces it implements. Several callback and control methods were renamed or added there, so the page's overrides carry stale names, and some new duties are missing entirely. As a result, the head bar's back button, its enable check, the video timer button and the ratio button in the video tab have nothing behind them. The camera-closed, orientation, focus-result, camera-state and help-page callbacks also fail to reach the page. The page should implement the current interfaces fully, so it compiles and every one of these actions and events behaves as before.

The camera page builds two anonymous control objects. The second one is focusListener, a CameraControl. The page also overrides a set of listener callbacks. Today those overrides use the old names: onUserModeChanged, onViewPressed, setCameraRatio, onBackClicked, onPanelClosed, onCameraClosed, onOrientationChanged, onFocusResult, onCameraState and openHelpPage. The interfaces have moved on. The head controller now calls setAppUserMode. CameraControl gains goBack, canOperate, prepareVideoMode and toggleRecordCountdown, and getLightMode becomes getFlashMode. CameraListener reports camera state through onIndex. With the old names, every @Override is a mismatch, and the interface methods go unimplemented.

The cause is a rename that happened on one side only. I could add bridging default methods in the interfaces that forward new names to old ones. That would leave two names for every event, which is exactly the drift that caused this. So I rename the page's overrides to the interface names: onAppUserModeChanged, showView, setMode, goBack, onComplete, start2, onFocus, onBool, onIndex and onEnter. The bodies stay unchanged. Several of the new names are vague. onFocus receives orientation data, and onBool receives the focus result. It is unclear why they are named that way, but I follow the interface. The existing comments inside each body keep the meaning readable.

The new duties need real behaviour, not empty stubs. canOperate answers with canSwitch, which already gates camera switching, so the head bar's buttons follow the same rule. resetState hides the countdown. prepareVideoMode lays out the preview by ratio, since the ratio button shows in the video tab. toggleRecordCountdown flips sVideoTimerEnabled. getAnchorView returns the scroll tab view. onComplete has nothing to do yet, so it is empty. The first anonymous object also has to satisfy showView and getAnchorView, probably from ViewHost. It has no views of its own, so showView does nothing and getAnchorView returns null. Any caller that anchors a popup to it must cope with null, and I still need to check those callers.

The recorder callbacks need the most care. CameraThread now calls Recordable.stop() once the preview runs, and calls start2() when the camera closes. That is the reverse of what the names suggest. So the page's old onCameraClosed body must become start2, which clears hasFrame and isReady. I also have to check the page's existing stop() override. It will now run at preview start, so its body has to make sense as camera setup and not as teardown. If it does not, frames could be dropped right after opening.

Other behaviour carries over with each rename and must stay as it is. setMode still saves the old ratio into lastCameraRatioType before replacing it, so getCameraId can report it. showView keeps the rule that the first pressed view claims the touch, and only that same view's release clears the claim. onIndex still sends states 1, 2 and 200 to onCameraReady, and shows the preview-failure toast for state 3. onBool still resets activeEffect every time, but clears isAwaitingClick only on success. onEnter still does nothing when no site is attached.

Tests should check that the page compiles against the current interfaces without stray overrides. Driving CameraThread through opening and closing should call stop() and then start2(), and after closing hasFrame and isReady should be false. canOperate should track canSwitch. toggleRecordCountdown should flip the timer flag on each call. goBack should reach backClickListener when one is set, and do nothing when none is. A mode change from the head controller should end in refreshUserMode.